The package activation screen no longer builds. It still calls the add-member-plan logging methods with a `phoneNumber` argument and hides a view through a binding name that no longer matches the layout. It should compile again and behave as before: log the member's phone for both SMS and API activation, and hide the bottom section for send-request.

Today the CF branch calls `logGroupAdminAddMemberPlanViaSms` and the MFY branch calls `logGroupAdminAddMemberPlanViaApi`. Both pass the entered phone as a named argument `phoneNumber`. The send-request case sets `binding.bottomLayout` to GONE. The logging methods probably now take `memberPhone`, and the layout's bottom container is probably bound as `constraintLayout1`. Because the arguments are named, the old name fails to compile rather than silently binding to something else. The contact adapter has its own, different renames, using `model.name` and a `memberNumber` view.

The fix is to use the new names and change nothing else. The value stays `phoneNumberState()?.value.orEmpty()`, so an empty state still logs an empty string. I could pass the value positionally to avoid depending on the parameter name. I keep the named form because it documents what is logged. I still need to confirm that `constraintLayout1` really is the bottom container and not some other view. The comment beside it still says `bottomLayout`. A test should check that each activation type logs the entered number and that send-request hides the bottom section.